The weather loader's download helper hands back the raw network stream and never shuts its HTTP client down. Connections can be left open after each refresh. Separately, if day 0's morning start or daytime end is not a number, the whole update is thrown away, including the "updated" timestamp. The downloaded reply should be complete and the client released every time. A bad min/max value should only leave the old min and max in place, while the rest of the update is still saved.

Right now the fetch method returns res.getEntity().getContent(), which is an open stream tied to a DefaultHttpClient that nothing ever shuts down. I can't just add a finally that calls client.getConnectionManager().shutdown(), because the caller would then be reading a stream whose connection is already gone. So I read the whole entity with EntityUtils.toByteArray, which consumes and closes it. I hand back a ByteArrayInputStream over those bytes, and I shut the connection manager down in a finally. That covers both the success path and the paths where IllegalStateException or IOException are caught and null is returned. Weather replies are probably small enough that holding them in memory is fine. The same pattern is needed in the other fetch helpers in the project, such as the OWAPI loader and the activity's getUrlData.

In the save step, the parseInt of days.get(0).morning.from and day.to sits inside a catch that currently rethrows. A non-numeric value therefore skips editor_upd.commit(), and the "updated" time and every other edit are lost. I want the catch to stop rethrowing, so min and max keep their previous values and commit still runs. I'll update the comment next to it to say so. The "0" default still parses to 0.

A test should check that the returned stream can be read in full after the client has been shut down. It should also check that a non-numeric morning.from leaves the stored min unchanged while "updated" is still written.